Three small problems in the open chat. First, a user who has turned read receipts off still has a peer's messages marked read when a chat opens, because the chat assumes receipts are on until their profile setting arrives. Nothing should be marked read until that setting is known, and anything already on screen should be marked read once it is known to be on. Second, the header avatar is blank until the picture loads; it should show the peer's first letter right away. Third, swiping a message to reply also opens the long-press actions popup; a swipe should not.

In the open chat, `myReceipts` is an `AtomicBoolean` that starts as true. It is handed to `OpenChatRefresh` (run through `ForegroundDmSync`) and to `OpenChatConnectionListener`, and it is only set from the profile once the `io` lookup of `read_receipts` returns. Until then, any refresh or live event treats receipts as on. That is probably where a peer's messages get their `read_at` set, even for a user who switched receipts off. The default is the cause. Receipts are a privacy choice, so the safe starting value is false: until the profile answers, nothing is marked read.

Starting at false creates a new gap. If the setting comes back true, the messages that loaded while the flag was false have not been marked read, and they would stay that way until the next sync or live event happened to run. So I build the `OpenChatRefresh` once as a local `refresh`, pass that same instance to `ForegroundDmSync`, and in the profile callback set the flag and then run `refresh()` when it is on and `isCurrent()` still holds. The `isCurrent()` check keeps a late answer from touching a chat the user has already left. If the lookup fails, `getOrNull()` gives null and the flag stays false. That errs toward not marking messages read, which I prefer to the old behaviour of marking them read.

For the avatar, I set the avatar `TextView`'s text to `peerName.take(1)` before calling `loadAvatar`, so the header has a letter while the image downloads. An empty name just gives an empty string, which is no worse than today.

The swipe problem is in the list's touch listener. On `ACTION_MOVE`, once `tracker.move` reports a swipe, `flag` is set, but the `ListView` has still seen a live press and its long-press timer keeps running. That timer opens the actions popup in the middle of the swipe. Only the list can drop its pending long press. I give it a copy of the current event with the action changed to `ACTION_CANCEL`, send that through `listView.onTouchEvent`, and recycle the copy. I guard this with `!flag.element` so the cancel goes out once per gesture, not on every later move. The `ACTION_UP` branch still reads `flag` and the row index as before, so the reply itself is unchanged.

A test should check that the avatar text is the peer's first letter, "m" for mona. For receipts, it should turn ali's `read_receipts` off, have mona send a new message, reopen the chat, let the looper run, and confirm the new message's `read_at` stays null. The same reopened chat should still show ✓✓ on ali's earlier message that mona marked read. The existing popup helper could also be split so that a test can check no popup root is present after a swipe.